On the teacher's "sent exams" list, paging is unreliable. If a page request comes back with a failure flag, or the request fails outright, the list gets stuck and never tries to load again. Scrolling to the bottom also decides whether more pages exist from a different source than the page count the server just reported, so it may keep asking for pages or stop too early. Each page load also fires a second, unused request. The list should page cleanly, stop at the last page, and recover after a failed load.

Right now loadOnlineData first calls cwService.getMySendExamTimeline(page) and ignores the result, then makes the real request through ApiServiceImpl.getMySendExamTimeline. The first call is wasted network work, so I'm dropping it. In the success callback, only a flag of 1 posts the new data, and that posted work is where isReading goes back to false. Any other flag does nothing, so isReading stays true. The listener also doesn't override failure, so a network error leaves isReading true as well. After that, onLoading returns early every time and the list is dead.

The paging stop is wrong too. The field isLoadingAll is already set from the response's page count, but onLoading checks cwService.isLoadingAll(). That is a separate piece of state, and nothing in this flow updates it from this response. Checking the local isLoadingAll makes the stop follow what the server actually reported. I'll reword the field comment and the flag comment to match.

For the non-1 flag and for failure, I clear isReading and send message 99 to the handler. I'm reusing the handler rather than touching lvContent from the callback, on the assumption that 99 is the existing "load ended" message that hides the loading view. I still need to confirm that in the handler. One edge case: onLoading increments nowLoadedPage before the request goes out, so after a failure the next try asks for the following page. I'll check whether that is acceptable or whether the counter needs rolling back.

Tests should cover these cases. A failure flag and a transport failure must each leave isReading false, so a later onLoading starts a new load. Once the reported page count is reached, onLoading must not request more. Each load must make exactly one request.